The retry dialog is a single shared instance, and only the first caller's click and close listeners are kept. Later callers get the same dialog, but their listeners are ignored. Taps then trigger stale callbacks, possibly into a screen that is already gone. Each caller's own listeners should respond instead.

The companion factory in DialogViewBindingRetry keeps a single `instance`. When `instance` is null, it creates the dialog and assigns `onCloseListener` and `onClickListener`. Otherwise it returns `instance!!` and leaves both listeners untouched, and the comment openly says the new ones are ignored. So a second screen that asks for the retry dialog gets callbacks bound to whatever the first caller captured. That is probably a fragment or activity that no longer exists.

I could drop the singleton and build a fresh dialog each time. That would change the reuse the factory clearly intends, and possibly show duplicate dialogs. The smaller fix keeps the shared instance and reassigns both listeners on every call, so the most recent caller wins. I also need to update the comment to describe this. A test should call the factory twice with different listeners and confirm it returns the same instance. It should then trigger click and close and confirm only the second pair runs.